The profile preview test builds a ProfileFragment directly and hosts it on its own, so it never goes through the path a member actually uses. A broken route from the main screen to the preview would therefore pass unnoticed. The test should reach the preview the way a member does, through the Me tab and the edit-profile screen to the preview view. It should then check the same rows as before, so that it covers the real navigation as well as the content.

Today the test signs the member in, calls Members.host(ProfileFragment()), idles the main looper once and reads rvProfile straight from that fragment. That bypasses the main screen, the Me tab's edit-profile entry and EditProfileActivity's indicator, so nothing checks that a member can reach the preview at all. The other member tests are moving the same way. Premium members and spark cards are reached through the Discover tab, and App Center screens are opened by tapping a row. So I want StandIn-driven navigation here too, not another direct host. I start from StandIn.main(), pick the navigation_profile tab, tap editProfileLayer, take the EditProfileActivity with StandIn.next, and tap the second child of the ivTop indicator, which is probably the Preview title.

Once I tap, the ProfileFragment lives in the activity's supportFragmentManager and may not exist yet or may not have its view. So I look it up lazily, with filterIsInstance, firstOrNull and a null-safe view, and wait with StandIn.until until the UserProfileAdapter's data contains "41". A single looper idle would only be enough when the fragment is hosted directly, and even then waiting on the data is more robust. I need imports for ViewGroup and EditProfileActivity, and the R ids of the common and user modules spelled out in full. The assertions after that stay the same. The "41" row must be present, and the rest of the test keeps checking its clickable spans as before.